The record list presenter logs its delete-record guard messages under the consultation list activity's class, so log lines about deleting medical records look as if they came from the wrong screen. Those messages should carry the presenter's own class as the source, and the presenter should stop depending on the unrelated activity.

In RecordListPresenter.deleteRecord I have two early-return guards. One is for an empty or null records list, and one is for a null MedicalRecordBean at the chosen position. Both call Logger.logInfo with ConsultationListActivity.class as the tag. That looks like a copy from the consultation list code. The message text still says "onItemClick" and "consultation == null", which makes the log point at a screen that isn't involved. The import of ConsultationListActivity is there only for these two calls.

I'll pass RecordListPresenter.class in both guards and drop the import. That removes the presenter's dependency on that activity package. I'll leave the message strings as they are. The out-of-range position guard needs a look too, to see whether it logs anything with the same wrong class. Behavior doesn't change: the same conditions still return early before deleteMedical is called. A test would check that null, empty, and null-bean inputs return without calling deleteMedical, and that the log tag is the presenter class.